This autofill hint mapper and the code around it use a small two-value holder class with an unclear name, and read it through bare fields `d` and `e`. Other parts of the app pass pairs around as `kotlin.Pair` or as yet another pair type, so callers and callees disagree on which one they hold. I want every pair here, including the expiry tables, hint tables, region matching and slot entries, to be the standard Kotlin pair read through its named accessors, so pairs can cross code boundaries without casts failing. Matching behaviour must not change.

Right now the mapper builds its lookup tables from `f6.g_2` instances. `expiryLengths` and `expiryMap` map a field's max length to year digits. `fieldByTypeName` maps upper-case type names to an `AutofillField`. The camel-case hint loop builds a list of name/field pairs and copies each into the hint map with the name lower-cased under `Locale.ROOT`. The same class shows up when slots are turned into entries pairing a slot index with a value or an option element, and in state matching, where each item of `OptionMatcher.regionEntries` is read as a display name and a code. Every read goes through `.d` and `.e`, which says nothing about what each half means.

The trouble is that this holder is not the only pair type in the project. Other code, such as the auth flow's `session.openStore` result and the contacts code's split results, is moving to `kotlin.Pair`. Once a producer hands back a `kotlin.Pair`, a consumer that still casts to `f6.g_2` fails at runtime with a class cast error rather than at compile time, because so much of this code works with raw `Object` and unchecked casts. The cleanest fix is to settle on `kotlin.Pair` everywhere and read it with `getFirst()` and `getSecond()`. I considered adding an adapter, or keeping `f6.g_2` and converting at the edges. I'd rather not, because that keeps two parallel types and spreads conversion code through places where the unchecked casts already hide mistakes.

In this file the change is mechanical. Each `new f6.g_2(a, b)` becomes `new kotlin.Pair(a, b)`. The array types passed to `g6.z_2.g0` and `g6.m_2.c0` change to `kotlin.Pair[]`. The loop variable and its cast change type, and every `.d` and `.e` becomes `getFirst()` and `getSecond()`. The order of the halves stays the same, so names stay first and fields second, the length stays first and digits second, and the slot index stays first. I still need to check that `g0` and `c0` really take `kotlin.Pair` arrays. Their names are unclear and they are probably the map and list builders, but if `g0` reads the old fields internally, the maps would come out wrong or the call would throw.

The riskiest spot is `regionEntries`. The state matcher casts each element to a pair, so wherever that list is built has to switch at the same time, or the first state lookup will throw. The same applies to whatever consumes the slot entries list after the loop over `slots`: it has to read index and value through the new accessors. I also need to search the rest of the project for remaining `f6.g_2` references and `.d` or `.e` reads on pairs that pass through this class. That includes the place-name matcher's country entries and the contacts code that used `Pair2`.

Behaviour stays the same apart from that. The lower-casing of hint names is untouched, as are the rule that slots without a value are skipped (so indexes can have gaps), the first-match rule for regions, and the fallback of searching an unknown state value as given. The synonym set still holds the normalized name and code of the match.

Tests should pin down the following. A camel-case hint like `creditCardExpirationMonth` resolves case-insensitively to `CARD_EXP_MONTH`. `fieldByTypeName` resolves entries such as `CREDIT_CARD_EXP_DATE_4_DIGIT_YEAR`. `expiryMap` gives 2 digits for lengths 4 and 5 and 4 digits for 6 and 7. A stored state code selects an option showing the full name and the reverse also works. Slot entries carry the right index when a slot in between has no value.